The player controller method that shifts a window's cover overlay below the visible title bar is called `setCoverProgress`, and its argument is called "progress". It has nothing to do with progress. It sets the tips padding from the title height, or from 0 when the title is hidden. The name misleads anyone who reads the fragments that show and hide toolbars. The method should be renamed to describe what it really does, with no change in behaviour.

In `PlayWindowAdapter`, `setCoverProgress(id, progress)` finds the `CoverView` for the window and, if it exists, passes the value straight to `setTipsPadding`. The callers in this fragment pass `getTitle().getHeight()` when the toolbars show, 0 when they hide, and a value that depends on `getTitle().isShown()` when recording starts. So the value is a top offset measured in pixels, not a progress amount. The comments at the call sites already have to explain this. I will rename the method to `setTopOffset`, rename its parameter, and update the Javadoc to match. A name tied to padding would also fit, but a top offset describes what callers mean, and the adapter can keep using padding as the way it applies it.

This is a pure rename, so every caller has to move to the new name together. That means the show, hide and record-start paths here, plus `CorridorPlaybackFragment`, `CorridorRecordPlaybackFragment` and `MediaCallLivePreviewFragment`. I also need to check for any other callers of the old name. No null or edge-case behaviour changes. There is nothing new for a test to cover beyond confirming that the code compiles and that the cover still shifts when the title is shown.